The radio player is only an empty abstract shell, so the radio service's player has no playback behaviour of its own. The radio screens expect a player they can start, pause, reload, retry, pick queue entries on, change the rate of and be told when it is ready. They also expect to read which station is playing now. The online player now plays a queue through ExoPlayer, and the radio player should do the same while keeping the names the radio screens already use. It should also track the current station so those screens show the right one.

Right now RadioPlayer is an abstract class with only a doc comment. It has no constructor, no player and no state, so the radio service's subclass has nothing to build on. PlayerController now has real behaviour: an ExoPlayer built in its constructor from a Context, a PlayQueue, the current item, state constants, a StateListener hook, and pitch and speed tables. Writing a second queue player for radio would duplicate all of that. I'll make RadioPlayer extend PlayerController and add a thin layer in the vocabulary the radio screens use.

Most of that layer is renaming. getQueueAdapter, getPlayerLayout, getCoverUrl, onRetry, onSelected, prepareStream, startStream and setPlaybackRate each hand off to the matching controller method, and getExoPlayer returns the exoPlayer field. PLAYBACK_RATES points at PLAYBACK_PITCHES, so a "rate" on radio means pitch. The public basePlayer field is set to exoPlayer in the constructor, because some callers probably reach for that name. It would go stale only if exoPlayer were ever replaced, which I should check. setPlayerReadyListener wraps the caller's listener in a StateListener whose onReady forwards to onPlayerReady. playCurrent sets playWhenReady on the player and then reloads the current item, so a reload always ends up playing.

Two pieces hold real state. The screens read the current station from the static currentRadio, and also currentMedia. So I override loadCurrent: after the controller loads, and only if currentItem is not null, I build a RadioBean from the item's id and title and assign it to both. If there is no current item, the previous station stays as it was. For isReady, loadCurrent clears a streamReady flag and onItemLoaded sets it. A station that is still resolving therefore reports not ready, even if the previous one had loaded. Before relying on these methods I need to confirm that PlayerController actually provides loadCurrent, onItemLoaded, getPlayQueueAdapter, getVideoLayout, getCurrentThumbnail, retryAfterError, selectQueueItem, prepare, setPlaybackPitch and addStateListener. I also need to confirm that the radio service's player now calls super(context).

A test should pin down the following. After a load with a current item, currentRadio and currentMedia hold that item's id and title. With no current item they stay unchanged. isReady is false after loadCurrent and true only after onItemLoaded. A ready listener fires when the controller reports onReady. setPlaybackRate reaches the pitch setting. playCurrent leaves playWhenReady true.